The presenter that activates a card from a scanned short link still calls `parseShortUrl` and `getActivateCard`. The main API interface is being renamed to consistent endpoint names, and under those names this code no longer compiles. The flow must keep working: resolve the short link, then activate the card.

Right now the scan flow calls `parseShortUrl(shortUrl)` on the main API. Inside a `concatMap` it works out `longUrl` from the `ShortUrlBean` response, falling back to the raw url in one branch, and then returns `getActivateCard(longUrl)`. After that it applies the usual schedulers and ends in a single observer. The API methods are being renamed across the project, with calls like `scanTicket`, `decodeLoginQrCode` and `listCashCoupons` appearing in other presenters and activities. So these two calls need to follow the new names, `resolveShortUrl` and `fetchActivateCard`.

I'm changing only the method names. The `concatMap` chaining and its error behaviour stay as they are. So do the long-URL extraction, the generic types and the observer. The interface declarations probably need checking to confirm the new methods keep the same parameters and return types. A test should check two things. First, the short link resolves before activation is requested with the resolved long URL. Second, an error from either call reaches the observer.